The dialog helper class mixes general alert and confirmation dialogs with the action that opens the subscription page. Callers that only want to send users to the subscription page, such as this click listener on API failure or trial expiry, depend on the whole general dialog utility. The subscription-page entry point should live in its own focused home, and callers should use it.

Today `AppticsDialogClickListener` imports `DialogUtils` only to call `openSubscriptionPage`. Action 1 calls it with the target cast to `Context` and the source tag "api_failure". Action 5 calls it with the target cast to `DefaultActivity` and the tag "trial_expired_dialog". Elsewhere the dialog calls are also being reworked. Bit-mask style overloads of `showAlertDialog` and `showConfirmationDialog` give way to `showAlertDialogWithResIds`, or to `showAlertDialog`, with plain trailing arguments. So `DialogUtils` is being narrowed to building dialogs, and the subscription navigation moves into `SubscriptionDialogs`.

In this file I change the import and the two call sites, and keep the arguments and the source tags exactly as they are, so that analytics and navigation behave the same. I am not adding a forwarding method in `DialogUtils`. That would keep the mixed responsibility alive. Every other caller of `DialogUtils.openSubscriptionPage` in the project still needs a look and an update, or the build breaks. A test should check that actions 1 and 5 still open the subscription page with "api_failure" and "trial_expired_dialog" respectively.